When a page save fails, the reply from the device carries more than a result and a reason. It also lists the device's limits, such as the maximum target detection count and cloud video uploads, and the channels that already use a limited function. Today save replies are read into a type that keeps none of this, so the app cannot explain why a save was refused. Save replies should expose those details, with the reason still readable, everywhere they are returned, including the forced-upgrade flow.

Today `PageDataApi.setPageData` hands `PageSetResult.class` to `call`, so every save reply's data is parsed into `PageSetResult`. `ForcedUpgradeUtils` follows that type through its whole chain. `forceUpgrade`, `forceUpgradeIPC` and `forceUpgradeNVR` return `Observable<ApiResponse<PageSetResult>>`. The per-device `onErrorResumeNext` fallback, the `flatMap` capped at 5 concurrent devices, and the batch `Consumer` that closes the progress dialog are all typed on it as well. The two `map` steps look only at `getResult()`. When it equals "success" they set `ForceUpgradeState.FINISH`; otherwise they log. Either way they pass the response on, so this file never reads the data payload itself.

The underlying problem is that the data of a failed save, meaning the limits and the `...Used` / `...PdvdChannel` lists, has a home already in `response.ResponseData`, which `ResponseErrorUtils` reads. Save replies are never parsed into it, though. Whatever the device sends beyond the reason is dropped during deserialization, so the error utilities have nothing to work with for a save.

One option is to copy the limit and channel fields into `PageSetResult`. That leaves two classes describing the same JSON, and they would drift apart. Another is to re-parse the raw reply a second time for errors, which adds a second decode path. I prefer to make `ResponseData` the one type for save-reply data. It gets a `reason` field and a `getReason()` accessor so that callers that read the reason keep working. `setPageData` then returns `Observable<ApiResponse<ResponseData>>` and passes `ResponseData.class` to `call`. The doc comment on `ResponseData` should now describe it as the data of any save reply, not only a failed one.

In this file the change is purely about types. The generics on the `flatMap` function, the error-resume function, the subscriber, the three private methods and both `map` functions move from `PageSetResult` to `ResponseData`, and the import changes to match. Behaviour should not move at all. The success check, FINISH handling, logging, empty-stream fallback and dialog dismissal stay exactly as they are. `FloodlightAlarmHelper.startMulChAllAlert` needs the same retyping, because it chains into the set call. I still need to search the project for every remaining reference to `PageSetResult` and every caller of `setPageData`. Anything that calls other getters on `PageSetResult` needs checking against what `ResponseData` offers. If nothing references `PageSetResult` afterwards, it can probably go.

Edge cases come from the shape of the reply. On success the limit fields and channel lists will be absent, so the `Integer` and `List` members stay null. Readers of `ResponseData` must tolerate that rather than unbox or iterate blindly. A reply with no data object at all should still give a usable `ApiResponse` whose result is readable. The reason should parse the same way it did before, assuming the JSON key matches the field name `reason`. That assumption is worth confirming against a real reply.

A test should feed `setPageData`'s parsing a failure reply that contains a reason, `maxTargetDetectionNum`, `maxCloudVideoUpload` and a channel list, and assert that all of them land in `ResponseData`. A success reply should parse with a reason and null limits. For the forced-upgrade flow, a test should pin down three behaviours: a "success" reply still sets FINISH, a failing device still resumes to an empty stream without ending the batch, and the progress dialog is still dismissed on the first response.